The boolean setters in CallerUtils take parameters named `lols`, `yolo` and `onlol`. Examples are `isBlockAndEnd`, `isAutoBlock`, `blockHangup`, `useNewCallEnd`, `newCallEndFailed` and `hasJingPin`. The sibling preference helpers have the same problem with `qwerty` and `lols`. These names say nothing about what the argument is. They show up in IDE parameter hints, make the code look careless, and slow anyone reading or reviewing it. The parameters should have plain, descriptive names, used consistently across these preference helpers. Behaviour, stored keys and preference file names must stay exactly as they are.

Each of these CallerUtils setters opens its own named SharedPreferences file with `Context.MODE_MULTI_PROCESS`. It puts a single boolean under a fixed key, such as `is_block_and_end` or `block_hangup`, and hands the editor to `SPCommit`. Each setter is paired with a same-named getter that takes only a Context and reads the key back with a default of false. The logic is fine. The only issue is that the incoming boolean is called `lols`, `yolo` or `onlol`. Why those names were chosen is unclear, and they carry no meaning.

For a setter that writes one flag, the clearest name is simply `value`. The method name already says which flag it is, so `value` reads naturally in every hint. I considered names tied to each method, like `blockAndEnd` or `autoBlock`. With overloaded getter and setter pairs sharing one name, that mostly repeats the method name and would drift per method. A uniform `value` matches the "set this flag to value" pattern. The same choice fits the other helper classes. In PreferenceUtils, `onFeedback` and `setPolicies` should get `value`. `setLastUpdateDialog` takes a long timestamp, so `time` describes it better there. In SettingsUtils, `setSOU`, `setMU`, `isDual` and `isFullSearch` also move to `value`.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore need no change, and the getter overloads are untouched. The things that must not move are the string literals. That means the preference file names like "isblockandend" and "hasjingpin", the keys like "new_call_end_failed", and the constants like FEEDBACK, IS_POLICIES, SOU, MU, IS_DUALSIM and IS_FULL_SEARCH. Changing any of them would silently orphan data users already have stored. I also leave the `MODE_MULTI_PROCESS` flag and the `SPCommit` calls exactly as they are. So this is purely a rename inside each method body. Every use of the old name must be replaced, so the method still writes its argument and not something else.

Other places in the project may use the same joke names. I should probably search for `lols`, `yolo`, `onlol` and `qwerty` and decide separately whether those belong in this cleanup.

Behaviour does not change, so there is nothing new to test. If tests exist, the useful thing to pin down is a round trip for each pair. Calling the setter with true, then false, should make the matching getter return the same value, against the same preference file and key. That confirms the rename kept the method body writing its argument. A successful compile plus those round trips is enough.